The full-width scaled image is not vertically centred. When the scaled image is shorter than the view it moves up instead of down, and when it is taller the upward shift is the wrong size except at scale 1. The image should sit centred vertically in both cases.

In onDraw I compute scaledHeight as dheight * scale and take half of the height difference as offset. The old conditional makes that offset always positive, so the canvas always moves upward, even when the scaled image is shorter than the view and needs to move down. The translation is also wrong. Because canvas.translate runs before canvas.scale, the translation is applied in view pixels and is not multiplied by scale. Dividing it by scale only gives the right shift when scale is 1.

The fix is to keep the sign of (scaledHeight - vheight) / 2 and translate by -offset directly. That moves a taller image up and a shorter one down, each by half the difference in view pixels. I could instead swap the order and scale first, then translate by -offset / scale. Fixing the value keeps the order as it is and needs fewer changes. The comment has to be rewritten, because its reasoning about dividing by scale is what caused the bug. When the heights are equal the offset is 0 and nothing moves. A test should use a scale other than 1 and check that the drawn drawable is centred for both a taller and a shorter image.